The group member list sometimes shows stale members. When membership changes but the count stays the same, such as one member leaving and another joining, the new list is ignored. The list can also crash while sorting if a member has no eSpace number. Header rows that reuse a member row's view may keep that member's data on the select icon. The list should always reflect the actual members.

Today `setData` returns early whenever `mAllMembers.size() == members.size()`. A swap of members therefore never reaches the rebuild, and the adapter keeps rendering the old people. I want to skip the rebuild only when the incoming list actually matches the current one, so I compare with `mAllMembers.equals(members)`. That relies on `ConstGroupContact` equality. If the class does not override `equals`, this probably falls back to element identity, which still catches a changed list but may rebuild more often than strictly needed. I should check that class. A test should feed two same-sized lists with different members and confirm the second one is shown. It should also confirm that an identical list does not trigger a rebuild.

While sorting, the owner lookup calls `getEspaceNumber().equals(groupLogic.getOwner())`. A member with a null number throws there, so I guard the null before comparing. Another test should include such a member. In `getView`, header rows hide `itemSelectIv` but leave its tag alone. A recycled view can therefore carry a previous member's tag, probably the contact a click handler reads. Setting the tag to null on header rows stops stale data from leaking through.